The sales dashboard UI passes its callbacks around under a set of project-specific function interfaces. Some are named like functions.Action0 through Action3, and others have unclear names such as X3.a_2. Callers writing ordinary Kotlin lambdas or function references cannot hand them in directly. The same callback can also have two unrelated types depending on where it comes from. I want the booth dashboard content, the payout card and the screens around them to take and expose the standard Kotlin function types. Callbacks should then flow between these screens and Kotlin code without adapters or mismatched casts.

SalesScreenContent is one composable body for three screens, picked by variant. It implements functions.Action3, and its dashboard constructor takes a functions.Action0 as onAction. Inside invoke, the dashboard branch pulls callbacks out of composer.rememberedValue() as internal.FunctionRef. It casts them to functions.Action1 for BoothSelector, functions.Action2 for the date-range change, and functions.Action0 for the four quick-range buttons. It also casts this.extra to functions.Action0 before building a PayoutCardContent. Nearby code uses other names for the same shapes, such as X3.a_2 for a no-argument callback and X3.e_2 for effects. The callback vocabulary is split, and none of it is the type Kotlin code produces for a lambda.

The root problem is that these interfaces are probably separate from kotlin.jvm.functions.FunctionN. Anything a Kotlin caller writes is a Function0 or Function1, not an Action0. Most of these casts run on Object values taken from the slot table, so a mismatch fails at runtime with a ClassCastException rather than at compile time. I want one vocabulary, and the standard one is the obvious choice.

I could also wrap the existing Action interfaces in adapters at the boundaries, converting a Function0 into an Action0 where it enters. The code argues against that. Callbacks are remembered and cast at many sites. Each would need its own wrapper, and a fresh wrapper would defeat the changedInstance and changed checks that decide whether a remembered value is reused. Switching the declared types directly keeps every remembered object identical and only changes what it is cast to.

This only works if every object stored in those slots really implements the new interfaces. MethodReference, which backs selectBooth, the range presets and the payout setters, has to implement Function0 and Function1 instead of the Action types. I still need to look at whatever produces the range setter cast to Function2, probably the DateRangeAdapter kind of reference. BooleanStateSetter is now cast to Function0 in both PayoutCardContent and the screen wrapper, so it has to implement that too. The receiving signatures also move together. BoothSelectors.BoothSelector needs a Function1 parameter and DateRangeBars.DateRangeBar needs Function2 and Function0 parameters. PayoutCardContent needs to implement Function3 and take a Function0. BoothScreen's session-expired and logout parameters become Function0. ComposableLambdas.remember has to accept a Function3 implementation, which I need to confirm. The class comment on SalesScreenContent mentions Action0 for variant 0 and should say Function0.

The edge cases are the casts that nothing checks at compile time. Variant 0 stores its Function0 in extra, and the dashboard branch casts extra back. The constructors fix that pairing, but anything that builds a SalesScreenContent reflectively or through another path must pass a real Function0. Remembered values also outlive a single composition. During recomposition, nothing should still hand back an old Action-typed object from a slot, and since every producer changes together, nothing should.

A test should compose the dashboard variant with a fake view model and a Kotlin lambda for onAction. It should select a booth, trigger each of the last week, this week, last month and this month presets, change the date range, and flip both payout toggles. Each action should reach the matching view model method with no ClassCastException. A second check should recompose and confirm the remembered callbacks are reused rather than recreated when the view model instance is unchanged.